In PlanActivity, several callback parameters have names that hide what they hold. CommonDataComing takes a payload called "o", the reminder request's onResult gets its ResponeInfo as "t", and both onError and showError call an int "strMsg" as though it were a message string. This misleads anyone reading or changing the reminder and error handling. The parameters should have names that match their contents, and behaviour must stay exactly as it is.

The code works, but the names mislead. In CommonDataComing the payload "o" is only ever turned into a string and parsed as a JSONObject, so "data" fits. The anonymous listener's onResult takes a ResponeInfo named "t". It branches on getStatus(): 1 calls addDing(movieId), 2 calls removeDing(movieId), and the server message is shown whatever the status. Naming it "result" makes that branching easier to read. The worst name is "strMsg", which suggests a string but is declared int in both onError and showError. In onError I'll call it "errorStatus". In showError I'll call it "what", to match the first argument of CommonDataComing; I assume it identifies the request that failed, but that should be checked against the callback interface.

Java parameter names are not part of the override signature, so the @Override declarations still match their interfaces and no other file needs to change. I have to catch every use of each renamed parameter inside its body. "t" is read for getStatus() and getMessage(), "o" only in the JSON parse, and "strMsg" seems unused where its body is visible, though I'll check the full showError switch before renaming. Nothing new needs testing. Existing behaviour is enough: the reminder add and remove on status 1 and 2, the message display, and the isDestory early return should all compile and run unchanged.